Opening a navigation link or deep link whose key is meant for the Today tab lands on Unknown instead of the Today tab. Users following those links should reach the Today tab, so the key lookup must recognize it. Every other key, including unrecognized and empty ones, should behave as before.

Right now `getTarget` compares the incoming key against each target's key in turn. The chain ends with ChallengeDetail, and anything that fails that comparison becomes `NavigationTarget.Unknown`. `NavigationTarget.TodayTab` already exposes a key, but nothing in the lookup checks it, so a Today tab key falls through to Unknown. The nested-if form in this file is what the `when` in `getTarget` compiles down to, so both have to carry the same new branch.

The fix is to add TodayTab to the chain after ChallengeDetail and before the else. I'm keeping that ordering so no existing branch is reordered. I'm not changing the fallback: empty or unmatched keys still get Unknown, so callers never get null back. The test should assert that `TodayTab.key.getTarget()` returns exactly the TodayTab instance, using `assertSame` since it's an object. I should probably still check that no other target shares TodayTab's key, because the earlier branch would win.